On the earlier sign-up design, turning on the birth-month setting does not give the form a birth-month question where the configured field lists place the date of birth. The configuration lists `dateOfBirth`, so the form shows, hides and orders the date-of-birth field and never places the birth-month picker in that slot. With birth month enabled, the sign-up should ask for the birth month in the same page and position that the lists give the date of birth. After enrolment, the chosen month should reach the account. This matters because brands that collect only a birth month cannot otherwise use that sign-up.

Today, `signUpDisplayFields`, `signUpDisplayFieldsThemeOne`, `hideFieldsInSignUp`, `hideFieldsInSignUpThemeOne`, `signUpOrderFields` and `orderFieldsThemeOne` all take a comma-style field string, either from a resource id or passed in. They hand it to `splitFields`/`showFields` or `orderFieldViews` unchanged. Whatever names the configuration lists are the views that get shown, hidden or moved. When a page's list contains `dateOfBirth`, that view is what appears, and nothing in these paths knows about `R.bool.is_birthmonth_enabled`. So in birth-month mode the birth-month view never gets a place on the page.

The intent is that in this mode the earlier design treats a listed `dateOfBirth` as the birth month. The required-field checks and the enrol step probably already read it that way, though I still want to confirm both before relying on it. I see two options. I could edit the string resources, but they are shared configuration, and a brand would need separate lists per mode. I could special-case inside `showFields` or `orderFieldViews`, but those are also used by `neworder` and `orderFieldsEditAccount`, which should keep their behaviour. Instead I'll add one small private helper that rewrites the field string. I'll call it at the six sign-up entry points and nowhere else. It applies only when the activity is a `SignUpActivity` and the flag is on, so other screens are untouched, and that needs the import of `SignUpActivity`.

The rewrite uses a word-boundary regex, `\bdateOfBirth\b`, so only the whole name is swapped and any longer name containing it is left alone. The helper passes a null string straight through, as before. One consequence I accept: if a brand lists both `dateOfBirth` and `birthmonth`, the rewritten list names `birthmonth` twice. The second show is harmless, but I should check what ordering does with a duplicate. Because hiding goes through the same helper, the page that doesn't own the field hides `birthmonth` consistently with the page that shows it.

No resource or layout needs changing, provided a view with id `birthmonth` exists in the sign-up layout under the same parent as the other fields. The test's lookups of `R.id.birthmonth` and `fieldParentLay` suggest it does, but I'll check.

The test should switch the flag on through `ProviderFlags` and walk the earlier sign-up form. On page two it should assert that `dateOfBirth` is not shown. It should also assert that the birth month's wrapper sits directly after `postalCode_lay` in `fieldParentLay`, i.e. where date of birth stood. It should then pick "March" from the popup and finish enrolment to reach Home. Finally it should read the account's date of birth back from the server and compare it with the value the enrol sends for that pick, which the test pins as "1924-02-29".